The static helper class Codec works, but its parameters and locals use one-letter names: a for arrays, b and v in readValue, s for strings, f for fonts, r for layout rows, and c and s for cosine and sine in isWithin. In a long file of drawing, layout and serialization helpers, this makes the code hard to read and review. Anyone working on the UI or save code has to stop and work out what each letter means. I want these helpers to read clearly through descriptive naming, with no change in behaviour, signatures or output.

Codec is a static utility class. It does array serialization over DataOutputStream and DataInputStream, big-endian value decoding in readValue, a geometry test in isWithin, text rendering through drawText, drawTextBlock, drawColoredTextBlock and the private drawBlock, bordered and shadowed strings, and layout-driven painting through getRect, paintPart, paintGauge and the flashing gauge variant. Many parameters and locals are a single letter. Some letters mean different things in different places: s is the string in the drawing helpers but the sine value in isWithin, and c is the cosine there but a character in drawBlock. That overloading is the real readability cost. It is more than a matter of style.

The fix is a pure rename, applied one method at a time. Arrays being written or read become values. The byte buffer and accumulator in readValue become bytes and value. checkFlag's argument becomes value. In isWithin the trig pair becomes cos and sin. That frees c to stay as the character variable in drawBlock, where it reads naturally next to cw. Strings become text, fonts become font, and the int[] returned by layoutRow becomes row in getRect, paintPart, paintGauge and the else-branch of the flashing gauge. The Javadoc on drawBlock mentions s by name, so that comment has to say text as well, or it will point at a parameter that no longer exists. Loop index i, coordinates x, y, w and h, and g for Graphics stay as they are. They are conventional, and renaming them would only add noise.

I thought about going further, for example by pulling the repeated layoutRow lookup into a helper or giving the row indices 2 to 7 named constants. That would change structure, and the task is readability without any behaviour risk. A rename keeps every expression identical, so I limit myself to that. Sprite gets the same treatment, with r becoming row, st becoming animState and n becoming animCount, which keeps the naming consistent across the helpers.

The edge cases are about shadowing and collisions, not logic. In drawBlock the new font local must not clash with anything, and it doesn't, because drawBlock takes no font parameter, only text. In drawText(Graphics, Font, String, int[]) the parameter becomes font while the saved font stays old, so there is no conflict. In isWithin, cos and sin are plain local identifiers. They don't touch Math.cos, since the code calls the class's own sine. readValue's sign-extension behaviour depends only on the first byte being assigned as a signed int, and that stays the same.

Nothing outside the class has to change, because Java callers bind by position and not by parameter name. Method names and signatures stay exactly as they are. Other files can be tidied in the same pass. The GameState comments that used abbreviations such as DSP and AB get the full names spelled out, and the cryptic parenthetical references are dropped, but none of that affects Codec.

A test should pin the behaviour the rename must not disturb. Round-tripping short[], int[] and short[][] through writeArray and the matching read methods should give equal arrays, including empty ones. readValue should give negative results when the leading byte has its high bit set. isWithin should give the same answers for points along, behind and beside the ray. getRect should return a zeroed short[4] when layoutRow returns null.